The database helper's query method is named rawQuery2, which is odd and unclear: there is no plain rawQuery beside it, and the "2" tells callers nothing. Every caller and test has to use the awkward name. The query method should carry a plain, readable name, rawQuery, consistent with execSql, with no change in behaviour. Every call site and test should keep working.

DatabaseHelper exposes rawQuery2(String sql). It opens the database at databasePath directly, reuses the last open handle as execSql does, and returns null on any failure. The suffix distinguishes it from nothing I can find among the helper's own methods, so it only makes the name harder to read. I want it called rawQuery. Because DatabaseHelper extends SQLiteOpenHelper, I still need to confirm the new name does not clash with an inherited member. Nothing should hide or change the null-return contract. Callers in LoginActivity, AccountsActivity, FavouriteActivity, AccountListAdapter, SearchUsersActivity and MainActivity keep their null and empty checks as they are. The constructor comment that names the method needs updating too.

This is a pure rename, not a wrapper or an alias. Keeping rawQuery2 as a deprecated forwarder would just keep the confusing name alive. The compiler catches any missed caller, and the rest of the project still needs a check for string mentions. In this test, AccountsTest, the account-removal flow counts rows in accounts through the helper. Its assertions of 2, then 1, then 0 rows, plus the userid preference and the started activity, should pass unchanged under the new name. That shows behaviour is intact. DatabaseTest similarly pins down that successive queries share one open handle.